When a user places a Hong Kong stock buy order priced above the current market price, the resulting holding should be recorded as filled at the market price, with its cost showing that market price. Today the order does not end up recorded that way. Holdings and cost basis should reflect the price the trade was actually done at.

A buy limit above the market should fill immediately at the prevailing price, like a real exchange would. The HK order ticket pre-fills the quote when a code is entered, for example 36.67 for 02318, but the user can overwrite the price field. Today the order probably either records the typed limit as the fill price or never fills. Either way the position's cost is wrong or missing. I need to look at the trading-side code that matches or fills orders to confirm which, and where the fill price is chosen. The fix belongs there: fill at the market price when the buy limit is at or above it, not in the ticket UI. Clamping the input field would hide the problem without modelling execution correctly.

Other cases need a look too. A buy priced below the market should presumably stay unfilled. Sells should mirror this, filling at the market price when the limit is at or below it. The test covers only the buy case. It enters 38.00 for 100 shares, confirms the order, then goes to the holdings list. It waits for a third row to appear and checks that this row is 中国平安 with a cost of 36.67.